The size-chart code in the product-details area uses local variable names that don't say what they hold, and they make it hard to read and review. In GoodsSizeFragment, the spu id read from the arguments is called `string`, the per-cell measured width is called `cl`, and the list of widened column widths is literally named `mutableListOf`. The companion cart pop-up window has similar names such as `findfirst` and `bodyWeights2`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this is purely for readability ahead of further work on the size table.

In the fragment, the setup that runs when arguments are present reads the spu id under `ProductDetailsActivity.spuIdKey` into a local called `string`. If it is non-null, that value is assigned to `viewModel?.goodsId`. The column-width pass starts every cell at 50dp in a variable `cl`. It measures the value text with the `txtFirstSizeTitle` paint, takes the larger of text width plus 5dp and `cl`, and folds that into `maxColumnWidth` per index. When the total is below `counts`, it spreads the difference evenly into a fresh list named `mutableListOf`, replaces `maxColumnWidth` with it, and hides `txtMspHint` and `txtSizeTitle`. Nothing here is wrong functionally. The trouble is the names. `mutableListOf` shadows the stdlib function name, which is especially confusing on the line that creates it, and `cl` and `string` carry no meaning.

I'll rename them to `spuId`, `cellWidth` and `widenedWidths`, which mirror what the surrounding comments already describe. I won't restructure the logic, for example by turning the widening loop into a `map`. A combined rename-and-refactor is harder to review, and I want the rename to be obviously behaviour-preserving. Each variable is local to its block, so every use is inside the same lambda or if-branch, and I just have to catch all occurrences: the `maxOf` calls, the `add`, and the reassignment of `maxColumnWidth`. In ShoppingCartPopWindow I'll apply the same treatment. `findfirst` becomes `matches`, and `bodyWeights2` becomes `bodyWeightDetails`, since it feeds `bodyWeightDetailBean`.

No behaviour changes, so there is no new test to pin a difference. The useful check is that it compiles, with no dangling reference to an old name. Existing behaviour around column widening and sku matching should be unchanged. Those would be worth a regression test: a table narrower than `counts` gets equal per-column padding and hidden titles, and a sku matches only when every attribute id lines up.